The shared sync entity contract for contacts has been renamed, and the vCard email entity still implements the old email interface and old method names. It no longer lines up with the phone, URL, postal and related-name entities, and it won't build against the updated contract. The email entity should implement the current email interface and method names, including the shorter name for the custom label accessor that phone and URL now use. Its behaviour must not change: copying, matching by address, and content comparison of type and label all stay as they are.

Right now `VCardEmailEntity` implements `EmailSource`. It fills itself from another entity in `readFrom`, and it compares content in `equalsContent`. Its identity comes from `getSyncId`, which `matchesEntity` compares after an `isCompatible` check, and it exposes its label through `getCustomLabel`. The sync entity contract these methods override has been renamed. The interface becomes `SyncEmail`, and the methods become `copyFrom`, `matches`, `getKey` and `matchesIdentifier`. With `@Override` on each of them, the class has to follow or it stops compiling.

I could keep the old names as thin delegates next to the new ones. But the interface no longer declares them, so the `@Override`s would break anyway. Two names for the same thing would also confuse readers of the sync code. The sibling entities are being moved in one go, so a plain rename is the consistent choice. For the label getter I'm following phone and URL, which move from `getCustomType` to `getLabel`. The email getter becomes `getLabel` as well. The postal entity keeps `getCustomLabel` in its comparisons, so I shouldn't assume every contacts interface uses the same label name.

The logic must stay exactly as it is. `copyFrom` still overwrites address, type and label, including with nulls, and always sets `changed`. The key still uses the address verbatim, so matching stays case-sensitive. `matches` still requires a key match first, then equal `type` and a `TextUtils.equals` on the label, so two null labels count as equal. `isCompatible` now checks against `SyncEmail`. Any code elsewhere that calls the old names on email entities will need updating. I should search the project for remaining uses of `EmailSource`, `readFrom`, `equalsContent`, `getSyncId`, `matchesEntity` and `getCustomLabel`.

Tests should pin these down:
- `copyFrom` copies address, type and label from another `SyncEmail`, including nulls, and marks the entity changed.
- `matchesIdentifier` is true for the same address even when type or label differ, and false when only the letter case of the address differs.
- `matches` is false when only the label or only the type differs.
- A non-email `SyncEntity` is rejected by `isCompatible`, so `matchesIdentifier` returns false for it.